In the click listener, the two handlers that toggle the `ivTri` indicator compare and set visibility with the raw integers 0 and 8. This forces comments to explain what the numbers mean. The toggles should read clearly in terms of Android's visibility states, and their behaviour should not change.

Two cases in `ActionClickListener.onClick` read `ivTri.getVisibility()`. If the result is not 0 they set it to 0, otherwise to 8. The comments above each spell out that 0 means VISIBLE and 8 means GONE. The first comment also notes that a GONE or INVISIBLE view becomes VISIBLE and a visible one becomes GONE, so repeated clicks alternate. The logic is correct. The problem is readability: a reader has to trust the comments to decode the magic numbers.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. `View` is already used in this class, so nothing new needs importing. The `!=` comparison stays as it is, so INVISIBLE still flips to VISIBLE, and VISIBLE still goes to GONE rather than INVISIBLE. The comments still hold and can stay. A test should check two things in both handlers: a VISIBLE `ivTri` becomes GONE, and both GONE and INVISIBLE become VISIBLE.